The credits screen lists claimable credits, but its behaviour when a credit row is tapped is not checked for credits that are claimed outside the usual flow. Some credits, such as Neuro-Ophthalmology, are claimed on a custom in-app page. Others, such as Retina and Vitreous, which comes with a bought product, are claimed at an external claim URL. Tapping each kind of row should open the right destination: the custom page showing that credit's content, or the web view loaded with the claim URL. Without this, users could land in the wrong place or nowhere and be unable to claim their credit.

The credits tests already sign in, answer questions through the `answer` helper, open `ChestCreditsActivity` with `openCredits`, and wait for rows by title using `NotesTest.row`. The existing case ends with a pause/resume that keeps the Glaucoma row. Nothing yet covers a credit whose claim process differs from the default. That leaves the dispatch from a tapped row to either the custom page or the claim URL unchecked. I want one test that reaches both kinds of credit in a single credits screen.

Retina and Vitreous comes from a bought product, so I first grant the product code through `BendServer.grantProductCodes` and assert it succeeds. Then I answer the question/answer id pairs that make both credits appear, and wait until both rows are present before I tap anything. I also take a screenshot so the layout of these rows is recorded. For the custom page, I tap the first view of the Neuro-Ophthalmology row, open the next started activity, and check that it is `AMCustomPageActivity`. I find its `WebView` and wait for `getLastLoadDataWithBaseURL` to be non-null, because the page content probably loads asynchronously. Then I assert the HTML contains the Neuro-Ophthalmology heading. Checking the rendered data is more telling than checking only the activity class.

For the claim URL I only take the started Intent and do not open it. I match its short class name to `AMWebViewActivity`, stripping any package prefix, because the component name may be fully qualified. The URL probably travels through screen parameters rather than the Intent. So I read the `webview-fit` parameters from `AMScreenFactory` and assert they contain the claim URL. I include the parameters in the assertion message so a failure shows what was actually passed.